The tower list screen still calls the old `GameButton.gameButton(..., enable = ...)` form, while the shared button component is now a plain `GameButton` composable whose parameter is `enabled`. The challenge button needs to match it, so the screen compiles again and stays consistent with the other screens already moved over.

In `OneTowerItem`, the challenge button is built through `GameButton.gameButton` with an `enable` flag. That flag is true only when `TowerBattleManager.instance.maxLevel` plus one equals `tower.id`, and `callback` is the click handler. The shared component now exposes a top-level `GameButton` composable that takes `enabled` and `onClick`, so the old call no longer matches. Other screens are being moved to the same call style, such as `EffectButton(...)` replacing `EffectButton.effectButton`.

The fix is to call `GameButton` directly, rename `enable` to `enabled`, and keep `onClick = callback`. I leave the gating expression exactly as it is, so a maxLevel of 4 still enables only tower 5, and the chosen-mark check (`maxLevel >= tower.id`) does not change. This call passes no colour arguments, so the rename of `colorType` to `color` does not touch it. I should still check that no other calls in this file use the old form or the old imports. A test should confirm that only the tower with id equal to maxLevel + 1 gets an enabled button.